When saving the edited picture fails in the photo editor, the app still moves on to the share screen as though the save worked, and the user is told nothing. A failed save should show a "Could not save the image" message and leave the user in the editor.

In PhotoEditActivity the done handler writes the image inside a try block. Its catch only calls printStackTrace, and then the code goes straight on to build the Intent for ShareActivity. So a failed write still opens the share screen with nothing behind it. The smallest fix is to show a toast in that catch and return, which skips the Intent. SuitActivity, by contrast, only logs a failed decode without a toast. Moving the share launch inside the try would work too, but an early return keeps the success path as it is.

For the test in EditorTest, I can force a real failure by creating a plain file named "Couple Photo Suit" in the external storage directory. A file where the folder should be leaves nowhere to write, so the save should fail. The folder name probably matches the one the save code uses, which I still need to check. The test should pin three things: the latest toast reads "Could not save the image", the editor is not finishing, and no next activity is started.